The feed repository no longer compiles against the rest of the app. It still points at the old feed and forum storage classes, an old feature-config object, and old names for the feed and comment API calls. Its reactive chains go through helper operators and mappers with unclear names that the current code base doesn't provide. I want the repository to build against the current paging storage, the flavor config and the PitchApi signatures, with readable standard RxJava. Feeds, comments, replies and like toggles should keep working, because every feed and forum screen depends on this class.

Right now the repository imports storage.FeedStorage, storage.ForumStorage, handlers.FeedLinkMapper and FeatureConfig. It builds its feeds with a liveData() call on the data sources and chains requests through operators with unclear names: .n on singles and .f on completables, og.j_2/og.n_2 pairs that wrap mappers like CommentLikeMapper and FeedMapper2, and jg.j_2 with .i and .t for the storage reads. The data sources now extend a FeedBoundaryCallback that is built from a storage object and exposes getPagedList(). PitchApi has renamed getFeed parameters. So this file is the piece that is still out of step.

For storage I'll import app.data.paging.FeedPagingSource and TopicPagingSource under the aliases FeedStorage and ForumStorage. That keeps the field types readable and touches the least code. TopicPagingSource needs a dao getter so forumStorage.dao.getTopic keeps working. That belongs with the paging class. The data sources already call api.storage and api.forumStorage, so those fields must stay reachable. primaryFeed and secondaryFeed become getPagedList() calls.

I'll write the rest of the chains in plain RxJava. .f becomes andThen, since checkComment is a Completable that gates the request. .n becomes map, with the mapper's apply called inside the lambda and the result cast to the declared Single type. .t becomes subscribeOn(Schedulers.io()), and the Completable wrapping becomes ignoreElement(). I could rebuild those helper operators, but that would keep the unclear layer that makes this file hard to read. The mapper arguments stay the same: 1 for addComment, 0 for article comments, 2 for topics, 4 for replies. The mapper class is the copy-stamping one. The extra CommentLikeMapper and FeedMapper2 steps go away. Each chain now only maps the response and stamps the resource id on it. I need to confirm that the like-mapper steps did nothing the UI still depends on. For feeds, FeedResponseMapper.feedsMapper does the mapping, and the user sync still runs first through andThen.

In the like toggles, FeedItemMapper and FeedLinkMapper are replaced by a doOnSuccess that writes back a copy with the like flipped. The count is decremented if the item was liked and incremented if not. For topics the fields are mLiked/mLikes, and for feed items they are liked/likesCount. The decision comes from the value read before the flip, so the count and the flag stay consistent. One edge case: if getTopic or getFeedItem is a Maybe and completes empty, nothing is written and the Completable just completes. That seems acceptable. observeStoredComment loses its ErrorHandler2 step and becomes a subscribeOn plus ignoreElement. Its comment about mapper ordering needs another look afterwards.

The API calls change with it. postComment becomes addMatchComment, addReply becomes addTopicComment, and the getFeed named arguments become excludTeype, tags, onlyPremium and linkedWithMatch. The MATCH branch passes null for excludTeype, so that parameter has to be nullable Type? in PitchApi. The comments gate becomes FlavorConfig.instance.flavor.commentsEnabled(). When it is false, the repository still returns DataResponse.empty() without making a request.

Tests should pin down several things. Comments are skipped when the flavor disables them. Each getFeed branch sends the right excludTeype, types and premium flag: PREMIUM gives true, MATCH gives a null excluded type with the raw types, and MATCH_VIDEO sets linkedWithMatch. addComment only posts once checkComment completes. A like toggle on a liked item yields unliked with the count lowered by one, and the reverse for an unliked item. The stamped comments should carry the resource id they were requested for.